Several click listeners import BaseRecyclerViewAdapterHelper's OnItemClickListener under the alias ItemClickListener. This hides the library's real name and makes the code inconsistent and harder to search. Each listener should refer to OnItemClickListener directly, and click behaviour should stay exactly as it is.

In VptPurseFragment the purse adapter's click handler is built by SAM conversion on com.chad.library.adapter.base.listener.OnItemClickListener, imported as ItemClickListener. The lambda only forwards to onChargeItemClick. The same alias shows up in the recharge activities, the turntable record dialog and probably elsewhere. A reader who greps for OnItemClickListener misses these sites, and the alias adds nothing. I'll import the type under its own name and call it OnItemClickListener at every use. Keeping the alias and renaming only some files would leave the codebase mixed, so every file that aliases it should be done together.

One edge case is labeled returns. HoPayMaxActivity's lambda exits with return@ItemClickListener, and that label is taken from the alias name, so it has to become return@OnItemClickListener or it stops compiling. Explicit type annotations, as in TurntableRecordDialog, need the same rename. I should also look for any other OnItemClickListener import in these files that could clash. Nothing changes at runtime, so a successful compile plus a quick tap on a charge item is enough to confirm it.